The wallet screens have no tests for what happens after something goes wrong. Four cases are unchecked. The withdraw button should become usable again once the wallet loads after an earlier failed load. The withdraw screen should close if it is opened without wallet data. Setting a pay password should still be possible after the server refuses the first attempt. The SMS code button on withdraw certification should be tappable again after a send fails. Each of these ends in a dead-end screen if it breaks, so each should have a regression test.

MyWalletActivityTest already drives the wallet through TestApp. It uses answer and answerRaw to stub endpoints, idleUntil to wait on async results, open to launch activities, and its own helpers next and press. The existing tests cover happy paths and one guard case: GoldsHistoryActivity finishing when started bare. The failure paths are not tested. In those paths a screen can get stuck with a disabled control or stale state, so I want tests that pin each recovery. I am not changing production code here, so every test has to express behaviour the screens are expected to have.

For the withdraw button, I stub /wallet/myWallet with a raw error body (code 1001, msg "busy", data null). I trigger a reload through mWallet.onActivityResult(1, RESULT_OK, ...), which the test relies on to refetch the wallet. Then I wait until tv_withdraw is disabled. Next I stub the normal WALLET payload, trigger the reload again, and wait until the button is enabled. Waiting for the disabled state first matters. Without it, a button that was never disabled would pass the test, and the disable-then-re-enable transition would go unchecked. I use idleUntil rather than a single idle because the responses arrive asynchronously.

The bare-launch check mirrors the GoldsHistoryActivity case. WithdrawCashActivity is opened with a plain Intent and must be finishing. For the pay password, I open SetPayPwdActivity through startAction with mWallet and 1, stub /balance/setBalancePwd to fail, type "123456" twice on gv_keyboard, and tap tv_finish. The recovery I want is that tv_tip goes back to "请输入提现密码". After that, entering the digits twice more must leave tv_finish enabled. A reset that only changed the tip text while leaving stale input or a disabled finish button would then fail the test.

For the SMS code, WithdrawCertificationActivity probably reads the phone number from preferences. So I seed KEY_PHONE through SharedPreferencesUtil before starting it, and that needs a new import. I stub /send-sms-code to fail, click btn_count_down, and wait until it is enabled again. This asserts that a failed send does not leave the countdown button locked. All the other helpers and stubs already exist in the class, so the import is the only supporting change.